When the account turns out to be blocked while a phone verification code is being checked, the OnBlocked event never leads anywhere and the handler crashes. The screen should move to the blocked state, disable the pin boxes and tell the user the account is blocked.

Right now VerifyingOtpOnBlocked's invoke checks its two arguments, constructs a BlockedState, and then throws null. Nothing is returned, so every OnBlocked that arrives during VerifyingOTP ends in a NullPointerException. The handler is registered for OnBlocked in VerifyingOtpState, but that event can never complete a transition. The cause is simple: the constructor is handed the stateBuilder and then drops it. Without the builder, the handler has nothing to build a transition with. The sibling handlers, such as VerifyingOtpOnWrong, receive the same builder, so the pattern is already there to copy.

I will keep the builder in a field. invoke will then return stateBuilder.b(verifyingOTP, new BlockedState(), null), with no side effect. I will also update VerifyingOtpState's comment so it mentions the BlockedState outcome and no longer says the handler always throws. I would rather fix the transition than stop registering OnBlocked, because a block is a real outcome the user has to see. The test should go through the usual flow: wait for OTPRequested, dispatch OnSubmitting and then OnBlocked, and idle the main looper. It should then assert that the state is a BlockedState, the pin view is disabled, and the resend text contains "is blocked".